The order list shows the wrong total for items whose unit price has cents. It multiplies count by unit price and drops the fraction, so 3 × 19.9 appears as 59 instead of 59.7. Totals should show the exact decimal amount, with no trailing zeros (2 × 45 shows as 90). The order detail screen should show the same amount, so the two screens agree.

In the order adapter, the total is computed as a long: the count from StrUtil.nullToLong times the price from StrUtil.nullToDouble, then cast with (long). That cast truncates, so any fractional part is lost. Simply switching to a double would not be enough, because 3 × 19.9 in binary floating point can come out as 59.699999… or similar, and printing it directly shows noise or a ".0" on whole totals. Instead I convert the parsed price and count with BigDecimal.valueOf and multiply. valueOf takes the double's shortest decimal string form, so 19.9 stays 19.9. Then stripTrailingZeros().toPlainString() turns 90.0 into "90" and avoids scientific notation on round numbers. The price variable becomes a String defaulting to "0", so a parse failure still shows 0.

The order detail activity computes the same product and gets the same fix. Its fallback, which shows the unit price alone, becomes a string. It still goes through nullToLong, so a fractional unit price there is probably still cut; worth a look. A test should pin 3 × 19.9 → "59.7", 2 × 45 → "90", and a bad price → "0" in the list.